The helper methods in ConfidantTavern are hard to read and review. Locals and parameters carry names that say nothing about their role: wCafe, adlPub, c32Cafe, stPub, antPub, bufCafe, mx10, mualId, oid, rawPub, msg15, res. A reader has to trace each one to learn whether it holds the daily greeting count, the message text, or nothing at all. I want descriptive names, with parameters that no method reads clearly marked as unused. Every method's behaviour, signature types and order must stay exactly as they are, because callers and subclasses depend on them.

Today every helper in ConfidantTavern starts with a small block that looks unrelated to the method's job. Some build an Adler32 and update it in a short loop. Some update a CRC32 and reset it when the value is below 15. Others run a StringTokenizer to exhaustion or do an Arrays.binarySearch over a fixed three-element array. Why these blocks exist is unclear. They have no visible effect on any return value, but I am not removing them here, because this task is about readability with no change in behaviour. What I can fix is the naming. The blocks hold adlPub, c32Cafe, stPub, wCafe, initPub, cPub and zEwTbPub. The parameters are named antPub, bufCafe, mx10, marks, mualId and oid, and none of those names tells a reader anything.

The naming plan is simple and consistent. Both the Adler32 and the CRC32 instances become checksum. No method creates both, so there is no collision. Every tokenizer becomes tokenizer. The binarySearch results become index, or bits where the result goes through Integer.bitCount. Parameters that the method body never reads become unused, and unused2 when a signature has two of them. Where a parameter carries meaning, it gets a real name. In canNeighborSendGreeting, rawPub becomes todayGreetCount, which is what the check against 18 is about. In getLastMessageDigestSidekick, msg15 becomes content and the local res becomes preview. Parameters that are already readable and sit in the same position, such as scores, grid and chatId, stay as they are so the change stays small.

I could also drop the dead parameters or the no-op blocks, but that changes signatures and possibly behaviour. Several methods are public or protected. Removing a parameter would break callers and any overriding subclasses, and I have not checked those callers in this pass. Renaming a Java parameter is safe for callers, because arguments are bound by position. It would only matter if something reads parameter names through reflection with -parameters metadata, and that probably does not happen here, though it is worth a quick search. The other classes in this group, BuddyCafe, ComradeCafe and RoommateTeahouse, are getting the same treatment with the same vocabulary: checksum, tokenizer, index, bits and unused. Keeping the names aligned across them is part of the point.

There are a few edge cases for a pure rename. I have to make sure no new name shadows a field or another local in the same scope. I also have to make sure every use inside the method body follows the rename, for example every reference to msg15 and res in the digest method. If one stray reference keeps the old name, the code simply fails to compile, so the compiler catches misses. The Chinese comment in isBaristaOfficialAccount and the English comments describing bounds stay untouched.

Nothing outside this file needs to change for the rename to compile. Any documentation that refers to the old parameter names probably deserves a look, though none appears in the method bodies themselves.

Tests should pin down behaviour that must not move. checkComradeRecordDuration should accept 3000 and 46000 and reject 2999 and 46001. canNeighborSendGreeting should return false at a count of 18, and true at 17 with a timestamp at least 25000 ms in the past. getLastMessageDigestSidekick should turn newlines into spaces, trim, and cut text longer than 15 characters with the "...partner" suffix, and it should return an empty string for null. checkMobileNumberCafe and isBaristaOfficialAccount should keep their current match rules.